The activity-retained component base class implements interfaces with unclear names that do not match the Hilt library types the rest of the component graph uses. The retained component must implement the real Hilt interfaces, so the graph compiles and Hilt can find the retained lifecycle.

`ActivityComponentBase` is, going by its comment, the class that `ActivityRetainedComponentImpl` extends. It currently implements `d.a.b.c.b_2`, an unclear name. It also implements the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The builder is moving to Hilt's `ActivityRetainedComponentBuilder`, whose `build()` returns `dagger.hilt.android.components.ActivityRetainedComponent`. Its body returns `new ActivityRetainedComponentImpl(...)`, so that only type-checks if this base implements `ActivityRetainedComponent`. That interface is the one to use here. Replacing the opaque name with some other one would not satisfy the builder.

For the lifecycle entry point, I use the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` form. `ApplicationComponentBase` switches to the matching `HiltWrapper_` builder entry point, and keeping the two consistent matters. I still need to check that the library version in use actually provides that wrapper type. `ActivityComponentBuilderEntryPoint` and `GeneratedComponent` stay as they are.

A test should build the application component, obtain a retained component through the builder's `build()`, and confirm that the lifecycle entry point resolves on it without a ClassCastException.